The asynchronous IT registration test only checks that a queued baixa carries the job description. Nothing confirms that a citizen surname or a company name containing an apostrophe or an ampersand, such as D'ORS or MAS & FILLS, is stored in the queue exactly as sent. Such names are common, and a damaged or rejected one would corrupt the data the batch later processes. The test also finds its row by citizen and state, which other tests using the same fixture can disturb. It needs its own queued row and should check these names as well.

Today `registrarItAsincronQuedaEnCua` posts the shared `baixa()` fixture to `/RegistrarItWS.do` and expects code 0. It then reads `SLC_DLTR` from the joined SICTBCBA/SICTBCBL row, which it picks by `RCI_NIC = '300001'`, `CEI_TCOMU = 'B'` and `CBA_EST IS NULL`. That filter is fragile. The batch test in `ComunicatsItTest` is being reworked to queue its own baixes from this same fixture and to run the batch over the queue. One of those keeps the default citizen, so a row that the batch has processed or left pending can match or drop out of the filter, depending on test order. The test also only ever sends plain alphanumeric text, so it says nothing about how quotes or ampersands survive the servlet, the XML mapping and the insert.

My plan is to give this test a unique communication code, `I1-NOMS`, and select by `CEI_NSRE_AP` instead. Then only the row this test created can match, whatever else sits in the queue. On that payload I set the surname to D'ORS and the company to MAS & FILLS. Next to the existing job check, I assert that `RCI_PCG` and `EMP_NEM` come back unchanged. The apostrophe catches any SQL built by concatenation, and the ampersand catches escaping problems in the XML or form layer. I reuse `ComunicatsItTest.valor` because the row is committed after the response is written, and its retry loop covers that delay. Its new null mode is only for the batch test's one-off reads. Here I still pass the expected values.

The fixture itself needs two more fields: `IND_TIPUSCODIFICACIO` set to "2" on the comunicat and `CODI_SITUACIO_LABORAL` set to "01" on the labour situation. The reworked batch test expects a citizen with complete data to come out in the Correctes file. Those fields are probably checked when a queued baixa is validated, so the shared fixture should already carry them. That needs a look against the validation code.

The test should pin down three things: the registration answers 0, the queued row is found by its own code, and all three text fields read back exactly as sent.